Across the app, the "garmevo_login_check" shared preferences file is opened with a bare literal 0 as the mode, so readers must remember or look up what 0 means. Every call should state its mode by name, so the private intent is clear and behaviour stays the same.

In DashBoardAcivity's view setup, sharedPreferences comes from getActivity().getSharedPreferences("garmevo_login_check", 0). The comment above that call has to explain that mode 0 is private to the app. The same raw 0 appears wherever this file is opened: fragments, activities and the download async tasks. Context.MODE_PRIVATE has the value 0, so using the named constant keeps behaviour identical and lets the call explain itself. I could wrap the lookup in a shared helper, but that is a larger refactor than this readability fix needs. Swapping the literal keeps each call site recognisable.

This file does not yet import android.content.Context, so I need to add that import. Other files that open the file with 0 need the same check: import Context where it is missing. Keys, defaults and the empty-uid handling are unchanged. There is no new behaviour to test beyond making sure everything compiles and the screens still read the same values.